In MyImageView, the two tile-loading blocks hold the file name read from the JSON photo index in a local variable called `s_ave`. The name says nothing about what the variable holds, so anyone reading the path building for `Camera_path` has to work out what it is. Please give it a clear, descriptive name in both places. Behaviour must stay exactly the same: same lookups, same caching, same bitmap sizes.

In both blocks where a tile is wider than 200 px, the code loads the JSON index with `FileManerger.loadjson(activity)` and reads the entry at `mat[i][j]` into `s_ave`. The first block then builds a bitmap from `Camera_path + s_ave` with `getRotatedBitmap`. The second block first asks `imageHelper.getImage` and falls back to that same call only when the cache returns null. Either way the variable is just the photo's file name, appended to the camera folder path, and `s_ave` hides that.

I'll rename it to `photoName` in both blocks rather than adding a helper or merging the duplicated loading logic. The two blocks differ in their caching, so merging them would change behaviour, and that isn't what's being asked for. A rename keeps the change small and easy to review. Each variable is declared just before its own `if (length > 200)` block, in the enclosing loop body, so nothing outside these blocks refers to it. I still need to check that no other use of `s_ave` elsewhere in the method is left behind. Declarations, the assignments from `jsonArray.getString`, and both path concatenations all need the new name.

There are no edge cases in the logic itself. The null check, the `length < getScreenX()` cap and the `JSONException` handling stay as they are. If anything is tested, it is only that the same camera-folder path is requested for a given tile index as before, and that a successful compile proves no old references remain.